The Lidarr and Radarr API models map JSON field names through an annotation imported from `unnamed.JsonKey`. The JSON library the project parses with does not honour it. These models need the name mapping that library actually reads, so responses like the Lidarr system status deserialize correctly.

Today `Lidarr2SystemStatus` tags each constructor parameter with `@JsonKey` from the `unnamed` package. Where that annotation comes from is unclear. Gson, which the other API models appear to be moving to, recognises `com.google.gson.annotations.SerializedName`. Each key here happens to match its property name, so the annotation mostly documents intent today. It would still matter under minification, which renames fields, and it should still match what Gson reads. I am replacing the import and each usage with `SerializedName` and keeping the key strings and the defaults as they are. That keeps `appName` and `version` non-null empty strings, with `buildTime`, `startupPath` and `urlBase` nullable.

I am doing the same swap across the sibling models, such as `Lidarr2Tag`, `Lidarr2Track` and `Radarr2Release`. Where a model already uses the `@field:` target, as `Lidarr2Album` does, I keep that target. One caveat: Gson bypasses Kotlin constructors, so a field missing from the JSON may end up null or 0 rather than the declared default. Whether that holds depends on how the Gson instance is built, and it still needs a look. A test should deserialize a sample status payload and check that each field comes through, and also parse a payload without `appName` to see what it yields.